The device revoke result serializer, like its neighbours for device info, device lists and revoke requests, calls the serialization and Kotlin runtime through short one-letter method names (a, l, h, m, n, e) that do not match the names those libraries publish. That makes the code hard to read and review, and it probably will not build against the standard library API. I want these serializers to use the standard library method names, with the same wire format, the same field checks and the same error behaviour as today.

Right now deserialize opens the structure with decoder.a, then loops on compositeDecoderA.l. Index 0 reads deviceId as a string through h and sets bit 1. Index 1 reads revokedAtMs as a long through m and sets bit 2. -1 ends the loop, and any other index throws UnknownFieldException. It then closes with n and builds the result as (mask, time, id). serialize checks its arguments with Intrinsics.e, gets an r4.u_2 from encoder.a, and writes deviceId at index 0 through w. None of these short names matches the published API, so I am switching to checkNotNullParameter, beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure, which keep the same meaning.

The encoder side needs more care. encoder.beginStructure returns a plain composite encoder, not an r4.u_2, and the rest of serialize still goes through that type's w and x. The class name and those method names are unclear to me. I could retype the local and rename every write call as well, but that would mean working out what each of r4.u_2's methods does. For now I prefer to wrap the result with new r4.u_2(...) and leave the write calls alone. I still need to confirm that r4.u_2 has a constructor that takes the composite encoder and passes its calls through. DeviceInfo, DeviceList and DeviceRevokeRequest get the same treatment, and DeviceInfo also switches its StringConcat import from app.util to text.

Behaviour should not change. The mask still guards a missing revokedAtMs, so its default 0 is never taken as a real time. Unknown indices still throw, and the constructor argument order stays as it is. Tests should cover a round trip of deviceId and revokedAtMs, rejection when either field is missing, UnknownFieldException on an extra index, and that the structure is closed on both the encode and decode paths.